On API 18 and newer, the storage report's "used" figure is total minus free bytes, so blocks reserved for the system do not count as used. Older devices compute used as total minus available blocks, which includes reserved space. Both paths should agree, so the numbers match what apps can actually use.

Right now the StatFs branch for JELLY_BEAN_MR2 and later returns getTotalBytes() together with getTotalBytes() - getFreeBytes(). getFreeBytes() includes blocks reserved for the system, so used comes out too low. The pre-18 branch, per its comment, subtracts available blocks from total, so reserved blocks count as used there. The two branches disagree, and on newer devices used plus what an app can write falls short of total. The fix is to subtract getAvailableBytes() instead and reword the comment to say "not available". Switching the old branch over to free blocks would also restore consistency, but then the report would overstate usable space, which is the wrong direction.

Edge case: when nothing is reserved, free equals available and the result does not change. A test should check that on API 18+ used equals total minus available bytes. It should also check that both branches report the same used value for the same filesystem. Any consumer that assumed the old semantics probably deserves a look.